The networking layer offers many overlapping request methods (requestJson, sendParams, sendJson, sendRequest, send, request), and callers pick from several near-identical callback classes. Call sites need one clear way to do a JSON GET or POST, so new code stops guessing which variant to use.

In the location lookup of BarcodeListActivity, I reverse-geocode the coordinates by calling ApiClient.requestJson with a null header map, a second null map, the tag "Location", and an anonymous JsonCallbackRequest whose onMySuccess handles the JSONObject. Other screens call the same kind of GET through request, sendRequest or sendParams, with JsonObjectRequest or JsonObjectCallback as the callback type, and they often pass a null body just to fill the signature. I am collapsing these into get and post, with one callback type that has onMySuccess and onMyError. The static listener fields stay unset, because ApiClient builds the real listeners.

Here the call becomes get with the URL, null headers, the tag and the new callback. The extra null map goes away because a GET has no body. The override bodies stay the same, so I only need to check that onMySuccess and onMyError still match the abstract signatures. A test should confirm that a geocode response still reaches onMySuccess.